The array that holds the fifteen dialogue titles in the conversation data is called Country, which has nothing to do with what it holds. Each entry is a bilingual title, the Arabic text then the English one. The misleading name leaks into the docs, the loops in both conversation presenters and the instrumented tests, so readers have to guess what it means. The array should carry a name that says it holds titles, with every reader updated. The screens must behave exactly as they do now.

Today ArrayContainer.Country is a public static String[] with one title per dialogue, in dialogue order. Both ConversationPresenter and ConversationDetailPresenter loop over Country.indices and pick each group's menu and Arabic table by a when on the index. The name suggests a list of countries, probably because the first dialogue asks "Where are you from?". Its doc comment has to explain what it really is. The same presenters also use unclear local names. In ConversationPresenter, contenten holds the Arabic line. In ConversationDetailPresenter, AR holds the Arabic line, EN holds a whole Conversation object rather than English text, and listenList and listenGroupList are named for listening rather than for the conversations they hold.

I'll rename the field to titles and update the doc comments that refer to Country[0] and Country[14]. I'll also give the locals names that match their contents: arabicLine, conversation, conversations and conversationGroupList. I'm keeping this a pure rename. I'm not touching the when branches, the position pairing or the mutability of the arrays. Reworking them is tempting, but it would change behavior, and I don't want that mixed into a naming fix. The field is public and static, so every Java and Kotlin reader must change at the same time. I'll check the rest of the project for any other references to Country.

ConversationListenTest reads the titles through a Dialogues helper. That helper probably exposes the same field, so it and the test's calls must switch to titles. The test should keep pinning the behavior exactly. The list's title rows must equal the whole titles array in order. The detail screen must show titles[12], titles[13] and titles[14] when stepping forward. The next button must be invisible on the last group, and after stepping back to 12 the back button must be visible.